When a video loads fine but has no 720p stream, the play-video demo does nothing. No player starts and no message appears, so the user can't tell what went wrong. It should show the same "Error in Playing !" toast already used for bad links.

In PlayVideoDemo's extraction callback, the code walks videoMeta, builds a resolution string for each YtFile that enters an inner block of the loop, and calls videoPlayer.a only when that string matches "720p". If no stream matches, the loop simply ends and the user gets silence. The "Error in Playing !" toast probably covers only the failed-extraction path. The cleanest fix is to record whether playback started, with a local flag set inside the 720p branch. After the loop, show the existing toast if the flag is still false. Reusing the same text keeps one error message for the user and one assertion for the test. The filteredStreams map does not help here, so I'm leaving it alone.

For the test, I'll extend the existing unknown-link case into a loop over "unknown" and a backend id "v3". The fake backend probably serves "v3" without a 720p format, which I still need to confirm. Each iteration has to call ShadowToast.reset(). Without it, the first toast would still be the latest one, and the second check would pass trivially.